Several view binding classes, VersionDetailBinding among them, implement an unclear interface `y9` and expose their root through a method called `b()`. Others use `getRootView()`. They should all implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and tooling can treat every binding the same way.

VersionDetailBinding currently implements `y9` and overrides `b()` to return its `LinearLayout` rootView. The name says nothing about what the contract is, and it differs from sibling bindings. Some siblings already claim `ViewBinding` but override `getRootView()`, which isn't the method that interface declares. Others are still on `y9` and `b()`. I want every binding to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, with a covariant `LinearLayout` return and the existing `@NonNull` annotation. I'd rather align with the library interface than keep `y9` and rename its method, because `getRoot()` is what developers and AndroidX helpers expect.

The root field and the method body stay as they are, so only the type and the method name change. Any caller that calls `b()` or `getRootView()` on these bindings probably breaks and still needs a look. The viewbinding dependency also has to be on the classpath. A test should confirm that `getRoot()` returns the same root `LinearLayout` the binding was built with, and that each binding can be used as a `ViewBinding`.